When a master starts an inventory inspection while the pet player is far away, the inspection never actually looks through the pet's inventory once the master walks up. Contraband such as an iron sword stays with the pet. Inspections should scan and confiscate items when the master reaches the pet, no matter how far apart they were when the inspection began.

In MasterInventoryInspectGoal's tick, the comment says the timer advances only while the pet is present, but the increment of inspectTimer sits outside the block that checks the pet is within inspection range. So while the master is still walking toward a distant pet, the timer keeps counting. performInspection only fires when inspectTimer is 0 inside the in-range branch. By the time the master arrives, the timer is already past 0 and the scan is skipped. The fix is to move the increment inside the in-range block, so the timer starts only once the master is close enough. I'll update the comment to match. Resetting the timer on arrival would be another option, but it adds state to track when "just arrived" really holds. Keeping the counter gated by range is simpler, and the code already reads as if that was intended.

The rest of that block still needs a look. Whatever ends the inspection after some timer value will now also wait for range, which is the behaviour I want. For the test, I give the pet an iron sword, move it about 15 blocks away, and set MasterState.INSPECT. I tick until the state leaves INSPECT, within a bound, then assert the pet holds no iron swords.